The seminar page builds its two HTML text blocks in local strings called textWhyHead and textWhyExp. Those names refer to a "why" section that has nothing to do with this page, and the workshop page uses the same misleading names. Anyone reading or editing the seminar page has to work out which string feeds which view. The locals should be named for the seminar content they hold, so the code reads plainly and stays consistent with the workshop page. The page must look exactly the same as before: same text, same font size, same transparent backgrounds.

In onCreate the seminar page sets one HTML template, htmlText. It has a justified serif body, with %d taking the textSize of 14 and %s taking the body. Two strings are formatted into it. The first is the introductory paragraph. It goes to seminarExp through loadDataWithBaseURL with a null base URL. The second is the list of seminar topics, joined by br tags. It goes to seminarSubExp through loadData. Both views then get a transparent background. The two strings are named textWhyHead and textWhyExp. The names are probably left over from a "why" page that had a similar layout. Nothing else about them relates to seminars, so they mislead the reader.

I plan to rename them after the views they feed: textSeminarExp for the seminarExp paragraph and textSeminarSubExp for the seminarSubExp topic list. Pairing each string with its WebView is the most useful signal when reading the method. I considered pulling the text into string resources or a shared helper, since the same template appears on more than one page. That would touch resource files and other activities, and here I only want clearer names. The string contents, the template, textSize and the two load calls stay exactly as they are. Only the local names and the identifiers passed to String.format change.

These are plain locals inside one method, so nothing outside it can refer to them. The only thing to check is that both String.format calls use the new names and that no old name is left behind to break the build. The workshop page has the same pattern with the same textWhyHead and textWhyExp names. I will rename those in the same way, to textWorkshopExp and textWorkshopSubExp, so the two pages stay parallel. Other pages probably reuse the template too and should get a look for the same naming.

Behaviour should not change at all. A test, or a quick manual check, should confirm that seminarExp still shows the paragraph with its leading &#160 runs, and that seminarSubExp still shows the "The list of Seminar Topics" heading followed by the fourteen topic lines. Both should still render at 14px serif on a transparent background. Compiling is the main guard here. The thing to watch is swapping the two names by mistake, which would put the topic list into seminarExp, so the test should check which text ends up in which view.